The delay (extension) request form for a design phase never shows the project's node count. When a user opens the delay form from a phase page, the node count field stays empty. It should show how many nodes the project has, so the applicant can see the scope of the delay they are requesting. For 陈先生's seeded project, that number is three.

Right now the extension request activity, ProgressExtensionRequestActivity, starts up with a POST to /api/Delay/getdelayreasontype to load reason types. It then wires up the arrow, minus and plus click listeners. Nothing asks for the project's nodes, so the view behind R.id.extemsion_node_count has nothing to show. A nodeUrl field probably already exists and is built from the project id. Also, a response handler for the 0x163 request code probably already parses the nodes and sets the count, so the missing piece is likely only the fetch itself. I still need to confirm both in the class. My fix is to issue _Volley().volleyRequest_GET(nodeUrl, 0x163, this) next to the reason-type request. That way the existing callback path fills in the count. I prefer this to working the count out somewhere else or passing it in through the intent, because the form should reflect what the server has for the project. If nodeUrl can be null or empty when the form is opened from another entry point, the request would fail, so I should check how it gets set.

The test should walk the real path. It signs in as admin, opens the 设计阶段 module, picks 陈先生's project, goes to 进度 and taps 方案设计. It waits for 客厅效果图 on the phase page, then clicks delayapply_linear. It then waits until the node count text reads exactly "3". That pins the request, the parsing and the display against the seed's three nodes.